Callers elsewhere in the app, such as the login and trade flows, call AppUtil under names it does not have: recording a flow entry, closing trade pages, and telling pages that wait on login to refresh. The code fails to build until AppUtil answers to those names. The InfoBeanResult import also needs to follow the class to its new package.

AppUtil already has the behaviour these callers want. addFlowActivity registers an activity under a code, and finishFlowActivities closes that group. A static listener exists with a refresh method. Other code now calls them as saveEntryFlag(code, activity), closeTradePages() and refreshState(). The cleanest fix is thin static wrappers that delegate, rather than renaming the existing methods. Renaming would break callers that still use the old names. The same alias pattern is being used in StatisticsTracker, BaseActivity and FingerprintAuthManager. refreshState guards against a null listener, since the listener is probably set only while a page is waiting on login.

InfoBeanResult is now declared in com.talroren.lbf.logic.entity, so the import in AppUtil has to point there instead of bean.result. Any other importers of the old path need a look too. A test should check three things. saveEntryFlag followed by closeTradePages finishes the registered activity. refreshState calls the listener when one is set. refreshState does nothing and does not throw when the listener is null.